The API base URL should come from the app's settings rather than being left unset until some other code supplies it. When the app context is handed to the API layer, requests should already point at the configured server, but an explicitly chosen URL must still win.

Today ApiTask.setContext only stores the context in appContext. Nothing in this class gives ApiRequest a main URL, so requests depend on some other code setting one first. Since every task gets its context through setContext, that is the natural place to fill in the default. I read the value from the string resource api_base_url via context.getString, so it lives with the app's configuration and can differ per build.

I don't want to overwrite a URL that was already chosen, for example one set before setContext runs or changed at runtime. So I only set it when TextUtils.isEmpty(ApiRequest.getMainUrl()) is true, which also handles the null case. The import of the app's R class has to be added. The backup-host helpers in ApiRequest are separate and probably need their own callers checked. A test should show that an empty main URL gets the resource value and that one set beforehand survives setContext.